The file readers size their data arrays from the first line of the input, but they only count space-separated columns. A tab-separated file therefore gets one column, and reading later lines overflows the arrays. The genotype/haplotype reader has two more faults. Its list of individual names holds every allele column from the header, so each individual appears twice. Missing data is only spotted when the first allele is '?'. For haplotypes, the missing code also clashes with a real allele pair. Tab-delimited files should load correctly, and missing values should be detected and encoded without ambiguity.

Every reader here follows the same pattern. It counts lines to get m, reopens the file and reads the first line. It then sets n to the length of that line split on a single space and allocates the arrays from n. The CNV variants size CNVData as m by n-1, and the copies reader sizes copies_n the same way. If the first line uses tabs, split(" ") returns one token, so n is 1. The arrays are then far too small, and the loop writes past them as soon as it handles a line with more values. The genotype/haplotype reader already splits its header on " |\t", so that form is the natural one to use everywhere the column count comes from the first line.

I'll switch each of those n and copies_n computations to " |\t". The choice follows the convention the header parsing already uses and keeps behaviour identical for space-separated files. It matches a single space or a single tab, so repeated separators still produce empty tokens, just as repeated spaces always have. The separate class that runs polyHap2 and parses CNV data has the same two count calls and needs the same edit. The loops that split the data lines after the first one still need a look to confirm they accept tabs as well. Otherwise the corrected count only moves the failure later.

In the genotype/haplotype reader, n is (ids.length-2)/2, because each individual owns two allele columns after the first two fields. The names loop, however, steps i by 1 from index 2, so it collects 2n entries. I'll step by 2, so each individual contributes one name, taken from the first of its two columns. The names list then lines up with the n rows of data.

The missing-value check only inspects tokens[2*i+2]. If only the second allele is '?', the code goes on to read the alleles as digits, and it probably stores a nonsense value. I'll test both tokens[2*i+2] and tokens[2*i+3]. The code written for a missing value is also wrong for haplotypes. In that encoding 3 already means the (1,1) pair, so missing haplotypes get 4 while genotypes keep 3. That is only safe if downstream code treats 4 as missing for haplotype data, so I need to check the consumers of this array.

A test should feed a tab-separated file and assert the array dimensions match the true column count. It should assert that names has exactly n entries, taken from header columns 2, 4 and so on. It should place '?' in only the first allele, then in only the second, and check that the stored value is 3 for genotypes and 4 for haplotypes. Finally, it should confirm that a real (1,1) haplotype still maps to 3.